The exposure tracker's calls into the measurement bridge go through names that say nothing: auX, cOP, AUZ and CoB, plus a local variable called un. Anyone following how ad unit exposure begins and ends has to hunt down each method to learn what it does. We want these calls to read plainly, so that the availability check, the choice between a task-based call and a direct call, and the calls themselves can be understood at a glance. Behaviour must stay exactly the same. This is a readability fix, done together with similar renames in related ad code.

Right now the tracker gets the bridge from zzt.zzA() and returns early if auX(context) fails. Under the lock, when exposure begins or ends, it fetches the bridge again into a local named un and calls auX on it a second time. The surrounding comment notes that if this second check fails, the state has already changed but nothing is sent. After that, the static cOP(ctx) chooses the route. Either the method name and a BeginExposureTask or EndExposureTask go to AUZ, or CoB(ctx, adUnitId, name) is called directly. The existing comments already describe what these methods do, so they only carry meaning because the names carry none.

I'm giving the bridge methods names that match those roles. auX becomes isAvailable, cOP becomes callsAsTasks, AUZ becomes callAsTask and CoB becomes call. The local un becomes bridge, and the comments are updated to use the new names. I'm renaming rather than adding wrapper methods that delegate to the old ones. A wrapper would leave two names for the same call, and the same renaming is happening in other ad classes at the same time. Every other caller of these methods on MeasurementBridge probably needs updating too, and I still need to check for any. MapCapacity also has a method named auX, but it is a different class. It gets its own name, forExpectedSize, and must not be confused with the bridge's auX.

Nothing in the logic changes. Both availability checks stay where they are, the early returns stay in place, and the state-already-changed-but-nothing-sent case the comment describes stays exactly as it is. The strings "beginAdUnitExposure" and "endAdUnitExposure" and the task arguments stay the same. A test should mock the bridge and check three things. When isAvailable is false, nothing is sent. The correct method name is sent for both begin and end. callsAsTasks picks callAsTask over call. Renaming the bridge's own methods is part of this same work.